The card-binding use case factories, including BackendNewCardBindingUseCase_Factory, take their dependencies as the project-specific PresenterProvider type from the inject package. That fits poorly with the rest of the injection setup and ties network use cases to a presenter-oriented abstraction. The factory should accept and hold the standard javax.inject.Provider for the dispatchers, API, auth facade and trust environment dependencies. Sibling factories in other use case packages are being aligned the same way, so wiring stays consistent everywhere.

Today BackendNewCardBindingUseCase_Factory imports inject.PresenterProvider. It uses that type for its four fields: dispatchersProvider, apiProvider, authFacadeProvider and trustEnvironmentProvider. The constructor and the static create method take four PresenterProvider parameters as well. As the create comment says, all four parameters share one type, so the compiler cannot catch a swap. The class implements InstanceFactory.

The plan is to change only the type. The import becomes javax.inject.Provider, and every field and parameter type becomes Provider. Names, order and the create-to-constructor forwarding stay as they are. I'm keeping Provider raw, as PresenterProvider was here. Adding type arguments would be nicer, and the contact and cashback factories already use Provider<CoroutineDispatchers> and similar. But that also means reworking get() and its casts, and I'd rather keep this step a pure type swap. The swap risk the comment describes therefore remains. The verify and check card-binding factories get the same treatment. BackendCheckCardBindingUseCase_Factory is in this group too, with its extra metricaProvider.

Every caller of create or the constructor has to hand over javax.inject.Provider instances now, so the component wiring that builds these factories needs a look. The get() body probably calls get() on each provider and casts the result. I need to confirm that the method name and semantics match on javax.inject.Provider. A test should build the factory through create with Provider instances for all four dependencies. It should check that get() produces a use case wired with those exact dependencies, in the correct positions.